When a page asks for fullscreen video a second time while one custom view is already showing, the new request is not handled cleanly. Pressing Back to leave fullscreen also never tells the page that its fullscreen ended, so video players can stay stuck. The page should always learn that its fullscreen view is gone. A second request should be turned down right away while the first stays on screen.

Today onShowCustomView in BrowserChromeClient stores the view in activity.fullscreenView and adds it to the decor view. It drops the CustomViewCallback. A second call while a view is up overwrites fullscreenView and adds another view, so the first one probably lingers with no way to remove it. In MainActivity, onBackPressed removes fullscreenView and clears it, but the page is never told, because the callback is gone. I'll keep the callback in a new fullscreenCallback field next to fullscreenView and call onCustomViewHidden from the Back path. A second show request while fullscreenView is set gets its own callback fired at once, and nothing else changes. I refuse it rather than swap views, since replacing would mean tearing down the first view and its callback too.

Tests should check three things. Back fires the stored callback exactly once. A refused second view gets its callback called and is never parented. fullscreenView still points at the first view. The first view's callback must not fire on the refusal, so the test can use a callback that throws. Existing tests that pass null as the callback need real callbacks now.